Local broadcasts across the app go through the project's own helper, LocalBroadcastHelper, rather than the standard AndroidX local broadcast manager. We want every place that registers or unregisters local receivers, including DownloadAndInstallActivity's install-result receiver, to use the AndroidX LocalBroadcastManager. That way local broadcasting relies on one well-known implementation instead of a custom wrapper.

Today DownloadAndInstallActivity registers installResultReceiver through LocalBroadcastHelper.getInstance(this). It uses a filter that gains ACTION_INSTALL_INFO_SUCCESS only when openAfterInstall is set, and unregisters the receiver in onDestroy after unregisterInstalledReceiver. The same helper is used in UnitedAdPopViewManager, AbstractBaseActivity, CommentReplyHeadNode, PlayHistoryBlankCard, CommentWallFragment and BasePersonalFragment, and probably in other callers as well. The call shape is identical, getInstance(context) followed by registerReceiver or unregisterReceiver. So I can replace it with androidx LocalBroadcastManager one for one and leave the filters, contexts and lifecycle points alone.

The risk is mixing the two. A sender still posting through LocalBroadcastHelper would not reach a receiver registered on LocalBroadcastManager, unless the helper already delegates to it, which I still need to check. Every sendBroadcast of these actions, including ACTION_INSTALL_INFO_SUCCESS, has to move at the same time. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that an install-success broadcast sent through LocalBroadcastManager reaches the activity's receiver, and that nothing is delivered to it after onDestroy.